Tests in CbaseLibPartsTest leave shared singletons set after they finish. SoundUtil's instance and PromptDialog's static dialog keep hold of a test's screen and callback. The next test then starts with that state already in place, so results can depend on test order. Each test should leave none of this shared state set, so every test starts clean.

At the moment only soundPlaysTheHammerOnceGivenAContext resets SoundUtil.sInstance, and it does so by reflection at its start. It does this so that SoundUtil.get() throws for lack of a context. Nothing clears the singletons after a test, and nothing ever clears PromptDialog.sPromptDialog. So a prompt or sound player built in one test survives into later tests in the same JVM, and it keeps references to that test's activity and listener. That can leak state and produce order-dependent passes or failures.

I'll add a JUnit @After tearDown that nulls both static fields. The reflection will go into a small clear(type, name) helper, and the sound test will reuse it for its upfront reset. That reset still matters because an earlier test may have set the field. Clearing in @After rather than in each test's setup covers every test without touching each one, and it follows the same pattern the other test classes are adopting. The field names are private, so the reflection breaks if they are renamed. The sound test should still show that get() fails with no context and plays once a context is given.